The Manual tab in ManualControl crashes or goes wrong in several everyday cases. Picking a USB file that is not an .apk (a settings.json, say) crashes the screen. It should instead show a toast that names the file as "is not an .apk file." and do nothing else. Installing a package that has no launcher activity, with the install box checked, should still report success and not crash. Looking up the APK path of a package that is not installed should not crash either. The status report should still reach the server when the file name, client code or android id contains spaces or symbols. A cursor left open after the status check should also be closed.

Right now the USB install path calls pm.getPackageArchiveInfo(usbfilename, 0) and reads info.versionCode straight away. For anything that is not a valid APK that call returns null, so the log line throws an NPE. I'll check for null right after the call. In that case I show a Toast reading usbfilename + " is not an .apk file.", hide the progressbar so the spinner doesn't hang, and return. That way nothing reaches pm and nothing is written to the version log. After install, when chk_install is checked, getLaunchIntentForPackage can return null for packages with no launcher. Passing that to startActivity crashes, so I only start the activity when the intent is non-null. CAuto makes the same guard.

In the APK-path helper, a NameNotFoundException is caught and printed, but then ai.sourceDir is read on a null ai. I'll return "File not exists." from the catch, the same message the method probably already uses when the file is missing. That is simpler than restructuring the method. In the status method, the cursor c is never closed. I close it just before return status.

The status URL concatenates raw values into the query string. A file name with spaces or '&' breaks the request. I'll URLEncoder.encode the android id, the apk file name and the client code with UTF-8. I wrap them in String.valueOf so a null becomes "null" and not an exception. The country code, MAC and status I leave alone for now. The surrounding try probably already handles UnsupportedEncodingException, but that needs a look. The tests should pin down two things. First, the exact toast for a non-APK file, with an empty pm log and no version-log rows. Second, that installing a package with no launcher shows "success" and starts no activity.